Switching the login page's language recreates the page, and that breaks two things today. A caller that opened login through the router gets a "not logged in" answer too early, before the user has tried to log in. Outside custom mode the app even exits. After a switch, the caller should still be waiting, and it should get the real result once login finishes.

In onDestroy, LoginActivity looks up the RouterCallback registered under its class name. It fires that callback once with loginSuccess and then removes it. Outside custom mode, when loginSuccess is false, it calls StaticApplication.exit(). A language switch probably recreates the activity, which destroys the old instance while loginSuccess is still false. So the caller receives false, the callback is gone before the recreated page can use it, and the app exits.

I'll guard both branches with isChangingConfigurations(). When it is true, the callback stays registered and the recreated instance can answer later. Reworking how the callback is stored would be a bigger change than this needs. The existing comment should also say that a recreated page keeps the caller waiting. A test should invoke the login route and switch language twice, then check that nothing has been answered. After a successful login and destroy, it should check for exactly one true answer.